The HTTP helper `invokeUrl` and its parameter-string builder need hardening. Empty parameter strings are not reliably treated as empty, so a bare "?" can end up on the URL or an empty body can be sent. The connection is never released, and the writer and reader stay open when a request fails partway. The builder can also fail or cut the string wrongly when its result does not end in "&". I want empty parameters skipped, streams and connection always released, and the builder to leave a string without a trailing "&" as it is. The rest of the behaviour, including returning null on any failure, should stay the same.

Today `invokeUrl` checks `urlParamString != ""` and `paramString != ""`. That compares object references, not contents. An empty string built at runtime by `parameterStringConstructor` is probably a different instance from the literal, so it passes the check. The URL then gets a lone "?", or output is turned on and an empty body is written. Switching to `!isEmpty()` after the null check fixes this without changing the case where there really are parameters.

Resources are the second problem. The `OutputStreamWriter` and `BufferedReader` are closed by explicit `close()` calls at the end of the happy path. If `write` or `readLine` throws, control jumps to the catch block and the stream is left open. A status of 400 or above makes `getInputStream()` throw, so this path is common, not rare. Nothing ever calls `disconnect()` on the `HttpURLConnection`. I'll put each stream in try-with-resources, which also drops the separate `close()` calls. I'll hoist `urlCon` out of the try and initialise it to null so a finally block can disconnect it. The null guard matters because the `URL` constructor or `openConnection` can fail before `urlCon` is assigned. The catch block stays as it is, printing the stack trace and returning null, and lines are still joined with no separator.

In the builder, the trailing "&" is stripped with `substring(0, lastIndexOf("&"))`. If the built string holds no "&" at all, `lastIndexOf` returns -1 and `substring` throws. That can happen when nothing was appended. If it holds an "&" somewhere but doesn't end with one, the tail after that "&" is silently cut off. Guarding the strip with `endsWith("&")` handles both cases. Since the final character is then "&", `lastIndexOf` points at it, so the strip stays correct. I won't rewrite the loop to join with a separator. That would be a larger change than this needs, and the HashMap iteration order stays the same either way.

A test should pin down a few things. Empty or null URL parameters give a URL with no "?". An empty body leaves `doOutput` unset and writes nothing. A failing request returns null and still disconnects. The builder turns {a=1, b=2} into "a=1&b=2" in iteration order, and doesn't throw on a result with no trailing "&". Callers elsewhere in the project that depend on the null return probably need nothing new, but they are worth a quick look.